SearchListFragment implements the search listener through opaque names (SearchView.m_2, with callbacks b and a) that don't match the real SearchView.OnQueryTextListener interface. Search submission from list screens should work again through the proper listener callbacks, and the code should be readable.

Right now SearchListFragment declares SearchView.m_2 as its listener type and overrides b(query) and a(newText). The names are unclear, and they don't match the androidx SearchView API the project now builds against, which expects OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I rename the supertype and both overrides and keep the bodies as they are. Submit still adds a SearchResultsFragment for the current wiselist and returns true. It returns false when getWiselist() is null, so the query stays unhandled. Change still returns false. Renaming matches the real interface and needs no adapter or wrapper class.

Probably related code moves the same way, for example adapter.d becoming adapter.set, and onItemClick becoming onClick in the fast adapter subclasses. I should check that every subclass and every setOnQueryTextListener call site still compiles. A test should pin down that submit with a wiselist opens results and returns true, and that without one it returns false.